LongBitTree does not compile against the current support classes. It calls a Preconditions null-check method that the Google Play services Preconditions class does not provide. It also holds ManageDevices.adapter in a variable of the wrong type. Both spots need to build and behave as before.

Two spots in LongBitTree refer to names that no longer match what they point at. The AppClock constructor sets type to 7 and guards the clock with Preconditions.notNull. The Preconditions in use elsewhere, such as in MapListenerStub, is com.google.android.gms.common.internal.Preconditions, and that class exposes checkNotNull, not notNull. In the R.id.editMap branch of the menu-click handler, ManageDevices.adapter goes into a local typed as DeviceListAdapter. The build probably breaks because that field is now a SimpleItemAdapter, so the assignment no longer type-checks.

I fix each spot by using the real name rather than adding a cast or a local wrapper. checkNotNull still throws on a null clock before child is set, so that guard behaves the same. Retyping the local to SimpleItemAdapter keeps the intent extras for edit mode unchanged. I still need to check how the rest of that branch uses the adapter, so that every method it calls exists on SimpleItemAdapter. A test should confirm that a null clock is rejected and that editMap still opens AddNewDevices with isEditMode set to true.